The brand-list controllers inflate their item layouts through a helper from an unrelated utility, LayoutUtils. We want the top-brands carousel and top-brand item to use a dedicated inflation helper that takes the parent's context. Layout creation should stay readable and consistent across controllers, with no change in behaviour.

Right now TopBrandsCarouselController.createViewHolder calls LayoutUtils.inflate(parent, 2131558982, parent, false), treats a non-null result as the RecyclerView root, and passes that same view as both root and list. The call is the only thing I want to change. I'll introduce a small object with a static inflate(parent, layoutId, root, attachToRoot) that uses LayoutInflater.from(parent.context). Then both this controller and TopBrandController call it with their existing arguments, so attachToRoot stays false and the cast to RecyclerView is untouched. I'm keeping the four-argument shape rather than calling LayoutInflater directly in each controller, because it keeps every call site a one-line swap.

The new helper returns a non-null View. The existing null check therefore becomes redundant but harmless, and I'll leave it alone. In TopBrandController the first findChildViewById call needs an explicit View type argument once the imports change, which means adding an android.view.View import. Other LayoutUtils callers probably exist and still need a look. A test should check that the carousel view holder still wraps the inflated RecyclerView as both the root and the list view.